The price-comparison flag code in ProductListEntity, and several similar spots across the app, turns numbers into ints through long wrapper round-trips. Examples are Integer.valueOf(x).intValue(), Float.valueOf(x).intValue(), Boolean.valueOf(false) and (int) (16). This makes simple percentage and margin logic harder to read and review. The goal is to write these conversions plainly while keeping behaviour exactly the same. The "省/貴 N%" labels, the threshold check against the height data and the flag's top margin must all come out identical.

In the flag-positioning block, the threshold test takes `heightData.getInt(i)`, boxes it with `Integer.valueOf`, unboxes it with `intValue()`, and then casts to float before dividing by `all_sum`. The box and unbox does nothing, because `getInt` already returns an int. For the label, `score` is a float. `Float.valueOf(score).intValue()` is just a narrowing conversion that truncates toward zero, and the same holds for `range_pos` in the `setMargins` call. The wrappers add allocation and noise without changing any result.

I'll replace each one with the direct primitive form. That means `(float) heightData.getInt(i)`, `(int) score` inside `Math.abs`, and `(int) range_pos`. The cast from float to int truncates toward zero, the same as `Float.intValue()`, so 23.45 still shows as 23 and -10.x still gives 10 after `Math.abs`. NaN still maps to 0, and out-of-range values still clamp, because both forms follow the same narrowing rules. The comment that says "intValue truncates toward zero" needs rewording so it describes the cast.

The same cleanup belongs in the sibling files. ProductListAll computes its percent the same way. LinkoutPage casts the animator's value, which relies on the Object-to-int cast unboxing the Integer that `ofInt` produces. ModifyPassword's Boolean can be plain autoboxing. The bottom views have a redundant `(int) (16)`. I'll also rename the misspelled local `waned` to `wanted` in AlarmClockFragment while I'm there. A test should pin the flag text for prices above, below and equal to the reference, such as 900, 1100 and 1000 against 1000. It should also cover a fractional score, and check that the threshold comparison is unchanged.